After opening one group's point list, the group fragment keeps that group's id in its shared query parameters. Later list requests and searches from the fragment are then silently filtered to that group. Recreating the fragment's view can also register it with EventBus a second time, which crashes. Group id filtering should apply only to the point list being opened, and view recreation should not fail.

In goToSpotList I put group_id into the shared httpParams, serialize it with Gson into the bundle, and never take it out again. The field comment even says filters accumulate and only name and type are ever removed. So every request the fragment makes after the first navigation still carries the last group's id. That is why the list and later searches behave as if scoped to a stale group. Copying httpParams before adding group_id would be cleaner, but HttpParams has no obvious copy helper here. Putting the id, serializing, and then removing it right away keeps the shared set free of group_id, and the JSON passed on still includes it. Only the serialization runs between the put and the remove, so no request can see the id. The point list side still gets group_id exactly as before. I'll update the field comment and the comment in goToSpotList to match.

Separately, onCreateView calls EventBus register, but the unregister is in onDestroy, not onDestroyView. When the view is recreated while the fragment instance survives (back stack, for example), the second register throws. Moving unregister to onDestroyView would change when events are received. Guarding with isRegistered is the smaller fix. A test should check that httpParams lacks group_id after goToSpotList while the bundled JSON has it, and that recreating the view doesn't throw.